In the earbud voice-prompt settings callback, the checkbox branch copies `preference` into a local named `preference1` and then uses only that copy. The second name adds nothing and makes the branch harder to read. The wider sweep this belongs to replaces unclear names such as p1, mindex and error_type with descriptive ones. This branch should read straight off `preference`, with behaviour left exactly as it is: the same sound chosen, the same setting written, the same analytics logged.

In the `EarbudVoicePromptFragment` case (selector 4), once `preference is CheckBoxPreference` passes, the code copies `preference` into `preference1`. That copy is used in two places. The first is the `when` that maps lowBattery, bluetoothDisconnected, environmentMode, powerOn and muteReminder preferences to a CONFIGURABLE_SOUNDS value, with a fallback to ePOWER_ON. The second is the later `when` that picks the Analytics call. The copy is never reassigned, so it is only a second name for the same object.

I'll drop the local and use `preference` directly. The comparisons are `==` against the fragment's preference fields, and the analytics `when` matches on the subject, so swapping the name cannot change which branch runs. An unmatched checkbox still falls to ePOWER_ON and still logs no analytics event. `preferenceValue as Boolean` and the `presenter.setConfigurableSoundSetting(device, sound, soundOn)` call stay exactly as they are. Renaming `preference1` to something clearer would be the other option, but that would still leave two names for one value, so removing it is better.

One thing to check: the copy may have been there to get a smart cast or a stable value. If `preference` is a `val` parameter, the `is` check already smart-casts it, and the equality checks don't need the narrowing anyway. That is probably the case, but I'll confirm it compiles. The neighbouring files in this sweep rename parameters and locals the same way, such as `argument` and `position` in CallbackDispatcher, and nothing else needs to change for this edit. A test should toggle each known checkbox and an unknown one, then assert the sound passed to the presenter and the analytics method invoked. A non-Boolean value should still throw ClassCastException.